In GameViewModel, two constructor dependencies have names that don't match their types. A SaveDataUseCase is called saveDataRepository, and a GameStateSnapshotUseCase is called settingsRepository. SettingViewModel has the same problem with a GetScreenSettingsUseCase called settingsRepository. These names suggest repositories or settings access that aren't there, which misleads readers. The names should reflect the actual use cases, with no change in behavior.

Right now GameViewModel stores a SaveDataUseCase in a property called saveDataRepository and calls save on it when it handles the save event. It also keeps a GameStateSnapshotUseCase under the name settingsRepository, and dispatchEffect invokes it for GameEffect.Settings. The name settingsRepository is especially confusing because SettingViewModel uses the same name for a completely different type, GetScreenSettingsUseCase. Someone scanning the code could easily assume both refer to one settings repository. I'll rename each property after its type: saveDataUseCase, gameStateSnapshotUseCase and getScreenSettingsUseCase. That keeps them in line with the naming convention the types already use. I considered choosing role-based names like the ones other parameters have, such as roundSaver or gameFinisher. I decided against it because, for these three, the type name is the clearest description available.

These are constructor parameter names, so any call site that passes them by name will break. The DI module or factories that build these view models probably need checking, along with any tests that construct them with named arguments. Positional construction keeps working. Behavior doesn't change, so no new test is required. Compiling the project and running the existing view model tests should be enough to confirm nothing was missed.